The data-binding implementation classes type their binding-component constructor parameter with the unclear single-letter name `e` from the androidx.databinding package. That hides what the argument is. The constructors should declare the parameter as the library's binding-component type, so the code reads clearly and matches the other binding classes.

Right now FormScreenBindingImpl imports androidx.databinding.e and uses it as the parameter type in both constructors. The public one forwards to the private one with the views collected by ViewDataBinding.h for 27 slots. The private one passes the component to super. The name `e` says nothing about the object, and the same opaque type appears across the other binding implementations. The fix is to declare the parameter as DataBindingComponent, by import here and fully qualified in the sibling classes. The slot count, the id map and the cast order stay as they are.

This only compiles if DataBindingComponent is the type that ViewDataBinding.h and the FormScreenBinding super constructor accept. I still need to check those signatures, along with every caller that constructs these classes, because any that pass an `e` instance have to change with them. I'll rename rather than add overloads, so there is a single constructor path per class. A test should inflate the form screen and confirm that binding creation still succeeds and that nextButton and saveButton map to the right views.